The red-bag fall screen still calls API methods whose names have changed, so it is out of step with the default API. Its red-bag draw and its draw submission should use the current methods, so the screen builds and talks to the right endpoints like the other draw screens.

Right now RedBgFallActivity asks the default API for drawRedBag with the activity code when it requests the award. Its submitDraw method forwards code, coin and activityCode to submitDraw. The default API has probably renamed these methods, and the sibling screens are moving to the new names as well. ShakeAwardActivity uses enjoyShark and gatherBehaviour. RedBagDialogFragment uses enjoyRedPack, and it now routes sendRedBag through gatherBehaviour too.

To keep this screen consistent, I point the award request at enjoyRedPack and the submission at gatherBehaviour. The arguments, schedulers and AutoDispose lifecycle binding stay exactly as they are. Only the callee changes. I still need to check that enjoyRedPack returns the same response type as drawRedBag, because the subscriber depends on it. I also need to confirm that gatherBehaviour accepts an int, an int and a String in that order. A test should pin down that the activity code and the code, coin and activityCode values reach those calls unchanged.